The group-update methods in SmartHomeApi, sendUpdate and sendUpdateWithCache, take parameters called id, ids and values. Nothing in these names says which array holds the devices to add and which holds the devices to remove. Callers can easily swap them and corrupt group membership. The parameters should say plainly that they are the group id, the device ids to add and the device ids to delete. The same naming should carry through the helpers they call.

Today sendUpdate and sendUpdateWithCache accept (int id, int[] ids, int[] values, ...). They pass these in the same order to JsonUtils.toUpdateBody. That method puts id under "groupId", ids under "addDids" and values under "deleteDids". sendUpdateWithCache also hands id, ids and values to UpdateCacheCallback, whose class comment says that ids are the devices added and values the devices removed. So the meaning exists, but only in the JSON keys and in a comment elsewhere. A caller looking at the signature sees two int arrays named ids and values. It is easy to pass the removal list first. Nothing catches that, because both are int[].

I'll rename the parameters to groupId, addIds and deleteIds in both SmartHomeApi methods and in JsonUtils.toUpdateBody. I'll also update UpdateCacheCallback's comment to use the new names. This changes names only. Argument order, types, the JSON keys and the callbacks used stay the same, so callers need no edits and requests on the wire don't change. A wrapper type or separate add/delete methods would catch misuse at compile time, but they would also change every call site. Clearer names fix most of the confusion at no cost. A test should check that toUpdateBody puts the third argument under addDids and the fourth under deleteDids. Existing callers probably still deserve a look, to confirm they already pass additions first.